With the short item layout enabled, each cell in the "More" grid should end up 40 shorter than its layout's height. Today a cell gets shorter again every time it is bound. A data refresh or recycling keeps shrinking the same view, so the cells drift smaller and smaller. The reduction should apply once per cell, however many times it is rebound.

In MoreAdapter.convert, when AppChannel.isShortItemLayout() is true, I take root_ll's LayoutParams and set height to the current height minus 40. Views are reused across binds, so the "current" height on a second bind is already the reduced one. notifyDataSetChanged or scrolling subtracts another 40 each time. The cause is that the subtraction works on the mutated value and not on the inflated one. I don't want a boolean "already shrunk" guard. Item layouts could in principle differ, and storing the base value is just as cheap and stays correct. So on the first bind I'll remember the original params.height in a tag on root_ll, keyed by R.id.root_ll so it can't clash with other tags. Every bind then computes the tag value minus 40.

The test turns the flag on through GDApplication.editionFlags (adding "isShortItemLayout"). It binds one item into a RecyclerView, idles the looper, calls notifyDataSetChanged, idles again, and asserts the height is 120 - 40. That assumes item_more's root is 120 high, which I should confirm. It reuses StandInServer for the icon URL and stops it afterwards.